The Config class opens its bundled configuration resource to read the module and version properties, but it never closes the stream afterwards, so every load leaks it. The stream should always be released, with the existing fallback to "unknown" defaults kept when the resource is missing.

Right now Config presets MODULE_PROPERTY_KEY and VERSION_PROPERTY_KEY to "unknown". It then opens CONFIGFILENAME with getResourceAsStream, wraps it in a BufferedReader over an InputStreamReader, and calls properties.load. Nothing ever closes that stream, on success or on failure. I want the stream opened as a try-with-resources so it closes on every path. I'm not adding a finally block with a manual null check and close, because that is longer and easier to get wrong.

The missing-resource case has to keep working. A try-with-resources accepts a null resource and simply skips closing it. The InputStreamReader constructor still throws on null, and the existing catch of Exception still swallows that, so the defaults survive. I'm moving the comment above the try so it still describes that behaviour. The reader wraps the same stream, so closing the stream is enough. A test should check that the loaded values are correct when the file exists, and that both keys stay "unknown" when it does not.